Signing with a PKCS#12 certificate fails silently. If the password is wrong, the signer is left without a usable private key, and the window gives no sign of it. Saving a signed message also swallows every error, so a failed write looks like a success. The certificate and keystore files are opened and never closed. Wrong passwords and failed saves should reach the caller so the interface can report them. File handles should be released. Signatures should use SHA-256 with RSA instead of SHA-1, for both signing and verification.

Right now `enregistrerMessageSigne` wraps its write in a try with an empty catch. It closes the `FileOutputStream` only on the success path, so if the write throws, the stream is left open and the caller never learns about it. `lireClefPriveeDansCertificat` passes a bare `new FileInputStream(certificat)` to `ks.load` and never closes it. Any exception, including a wrong password, lands in an empty catch, and the method returns void. Nothing sets `clef`, and `Fenetre` carries on as though the key were loaded. `lireClefPubliqueDansCertificat` also hands an unclosed stream to `generateCertificate`.

I'll let `enregistrerMessageSigne` declare `throws Exception` and use try-with-resources, so the file gets closed either way and the failure surfaces. For the private-key reader, throwing would force every caller to catch the exception or declare it. A boolean return matches what `RSA_BlowFish` already does for its key loading, so I'll return true after `clef` is set and false from the catch. The keystore stream gets its own try-with-resources inside the outer try, so it is closed before the alias lookup. The public-key reader keeps its void signature here and only gains the resource block. Whether it should also report failure still needs a look. `Fenetre` has to check the new boolean and show a password error, leaving `methode` unchanged. It also needs to catch the save exception and show a dialog.

Switching `signer` and `verifierSignature` to "SHA256withRSA" together keeps them consistent. The catch is that signatures produced earlier with SHA1withRSA will probably no longer verify, so that is worth noting. Tests should pin down a few things: a wrong PKCS#12 password returns false, and a correct one returns true. Saving to an unwritable path throws instead of staying silent. A file signed by `signer` verifies with `verifierSignature`.